The `Product` parcelable model is hard to read and maintain because almost every method parameter and local has a meaningless name, such as `str` or `i`. Anyone reading a setter, `newArray`, `writeToParcel` or the type-mapping logic in `getType` has to work out from context what each value stands for. I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change in any way: same results, same null checks and same parcel output. Other classes that use `Product` must keep working untouched.

Today `Product` exposes a set of setters, including `setAfter_price`, `setBefore_price`, `setCurrency`, `setDescribe`, `setDiscount`, `setName` and `setProduct_id`, that each take a `String str`. Each one runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns the value to the matching field. The int setters, such as `setMonth_type`, `setPower_type`, `setProduct_type`, `setTime_type` and `setTrial_day`, take `int i`. The `CREATOR`'s `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use the same style. `getType` copies `month_type` into a local `i` and maps it: 1 gives 0, 12 gives `YEAR_TYPE`, 3 gives 2, and anything else gives 0.

Nothing here is wrong at runtime. The problem is only readability. With `i` used for an array size, a parcel flags argument, a month count and several unrelated ints, a reader can't tell at a glance what a value means. In `getType` the nested ternary is already dense, and reading `i != 12 ? i != 3 ? 0 : 2 : YEAR_TYPE` makes it worse.

My plan is to rename parameters and locals only. `newArray` takes `size`. `writeToParcel` takes `flags`, matching the `Parcelable` convention. The `getType` local becomes `monthType`. Each setter's parameter is named after the field it writes, in camelCase, for example `afterPrice`, `productId` and `trialDay`. I am deliberately not renaming the snake_case fields or the setter method names, even though they look odd. They are public API, and their names probably matter to whatever serialises or binds this model, so touching them would turn a readability cleanup into a compatibility risk. For the same reason I'm leaving the `"<set-?>"` message string in the null checks alone. Changing it would alter the exception text callers could see, and that is a behaviour change.

One edge case needs care. Where a parameter now has the same name as its field, as in `setCurrency(String currency)`, `setDescribe`, `setDiscount` and `setName`, the parameter shadows the field. The assignments already write through `this.`, so they still target the field and not the parameter itself. I'll check each of those four to confirm the `this.` qualifier is there. The null check has to refer to the renamed parameter, or it would stop compiling. I'm also keeping the `getType` ternary structure exactly as it is, just with the new name, so the mapping stays identical.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and Kotlin callers can't use named arguments against Java methods. So callers compile and behave the same. The `"out"` label in the `writeToParcel` null check stays as it is.

A test should pin down that behaviour is unchanged. `getType` should return 0 for `month_type` 1, `YEAR_TYPE` for 12, 2 for 3, and 0 for some other value. Each string setter should still throw on null and store a non-null value. `newArray(n)` should return an array of length n. After `writeToParcel`, the parcel should contain the single int marker 1, and `createFromParcel` should read it back into a default `Product`.